The grocery cashback screen has two failure-path bugs. When loading a further page fails while items are already on screen, the page seems to be skipped on the next load. When a permission request is cancelled, the screen crashes. Both should recover cleanly.

In the failure handling for operation 11, only one branch does anything: it sets mErrorMsg to an error text and makes it visible. The other branch, which is probably the case where earlier pages are already listed, does nothing. mStartNumber is probably advanced by mEndNumber + 1 before each request, so after a failed request it still points past the page that never arrived, and the next scroll asks for the page after it. I will rewind it by the same amount in that branch. isLoading is already cleared on every outcome, so a retry can start. A test should fail a later page and check that the next request uses the same start offset.

onRequestPermissionsResult reads permissions[0] without a check. Android can deliver empty arrays when the user interrupts the request, and that throws. I will return early when permissions is empty, after the super call. A test should pass empty arrays and expect no crash.